The rate prompt currently builds its own private coroutine scope inside the settings module, and nothing ever cancels it. Its coroutine scope should be supplied through dependency injection like its other collaborators. That makes its lifetime controllable and lets tests substitute a test scope.

Right now the Koin `settingsModule` constructs `RatePromptImpl` with two injected dependencies and a freshly created `MainScope()`. That scope belongs to nobody, so it is never cancelled and cannot be swapped out in tests. It also hides a dispatcher choice inside the wiring. `RatePrompt` is a `single`, so at most one such orphan scope exists, but it is still invisible to the rest of the graph. The cleaner option is to resolve the third constructor argument with `get()`, the same way the first two are resolved. Once that change is in, the `kotlinx.coroutines.MainScope` import is no longer used and can go.

This relies on a `CoroutineScope` binding being registered somewhere in the Koin graph. I still need to check that such a binding exists, and that it is probably an application-wide scope with a suitable dispatcher, because without it resolution fails at runtime. I also need to check that the type `get()` infers from the constructor parameter matches that binding. A test should verify the module's definitions, for example with Koin's `checkModules`, and should confirm that `RatePrompt` resolves using the shared scope.